Several Robolectric test classes each walk the app from the launcher through the intro, the demo broker's domain and its store-app notice to the login screen. Some also type credentials and tap login, and each keeps its own copy of these steps. When that start flow changes, every copy has to be fixed separately. Every test should be able to reach the login screen, or log in as a given user, through one shared path.

Right now SessionJobsTest and StartChainTest each have a private loginScreen() that launches the app and steps through the same screens: IntroActivity (tap intro_skip), then DomainActivity (type "demo", tap domain_continue), then PlaystoreAppActivity (tap textLOgin), ending at LoginActivity. SessionJobsTest also has a private logIn(user, password). BrokerHomeTest and ClientHomeTest repeat the whole chain inline before typing their own credentials. All of them extend AppRun, which already holds launch, next, tap and type. So AppRun is the natural place for these helpers, and it is better than a separate utility class because the helpers use those protected statics.

I'll make loginScreen() and logIn() protected static in AppRun, since the primitives they call are static. I'll keep the comment explaining why the store-app notice appears. Then I delete the private copies and the imports they leave unused, and change brokerHome() and clientHome() to call logIn with their credentials. The helpers are the same as before, so the existing tests (the broker and client home flows, the OTP and session jobs) should pass unchanged and confirm that the refactor kept the behaviour.